When a host blocks a viewer from the live chat while that viewer is watching, the block push arrives but the viewer's chat input does not close. The viewer can keep typing and sending as if nothing happened. The viewer should instead see the chat-block notice in the chat input, and Send should stay disabled, so the host's block takes effect at once.

At present the "block_chat_live" branch of the notification listener sets blockedState to "1", calls resetPkPunish, and adds no chat line. The comment describes it as recording blockedState and resetting the PK punish state. From the follow-up comment, resetPkPunish's updateChatInputState appears to read chatBlockState, not blockedState, when it decides whether the input is closed. So the push probably sets a flag that the chat input never checks. I will set chatBlockState to "1" in that branch, keep the resetPkPunish call that refreshes the input, and reword the comment to say what now happens. blockedState may still have other readers, which I need to look at before leaving it unset here.

The test opens the room from home and has the host call add_chatblack for the viewer. It then delivers exactly one push to the live activity and idles the main looper. After that it opens the chat and types text, because typing alone should not turn Send on. It checks that tv_chat_level_hint carries the text_live_chat_block hint, is shown, and that sendMsg stays disabled.